The login screen checks network status codes as bare numbers: 2008 for a server error, 2016 for service unavailable and 2007 for no network. These numbers mean nothing to someone reading the code. They can also drift out of sync with the networking library that defines the statuses. Both places in the login fragment that handle these statuses, the token error path and the unsecured-config receiver, should refer to the library's own named status values. User-facing behaviour and error messages must stay exactly the same.

The login fragment reads `parser.arg1` from a `Message` in two places. The first is the token error handling. It skips into the error branch unless the status is 2008 and either `statusCode` is 1025 or `arg2` is 1013, then shows the service-unavailable alert for 2016. The second is the `KEY_ERROR_ON_UNSECURED_CONFIG` receiver, which switches on 2016, 2007 and 2008. These codes probably originate in the banking library's `NetworkService`. I plan to import it and use its `STATUS_SERVER_ERROR`, `STATUS_SERVICE_UNAVAILABLE` and `STATUS_NO_NETWORK` constants. They need to be compile-time constants so the `case` labels still compile, and I should confirm their values are exactly 2008, 2016 and 2007.

I am deliberately keeping this narrow. Other literals sit nearby: 2017, 1013, 1022, 1025 and 1028. I do not yet know whether `NetworkService` names those, or whether some of them are bank API codes instead. Guessing a mapping could silently change behaviour, so they stay as they are for now.

The compound condition `statusCode != 1025 && parser.arg2 != 1013 || parser.arg1 != ...` depends on `&&` binding tighter than `||`. I will swap only the operand and keep the operators and grouping as they are, so the logic is unchanged. A test should check that each status still produces the same alert. Service unavailable should show the ServiceUnavailable message. No network should show the NetworkErrorInternet message. Server error should fall into the `ErrorDataContainer` lookup on `arg2`. The test should also cover the token path, where a server-error status with `statusCode` 1025 still skips the generic branch.